In the fragment_answer_qy binding, several field names do not match the views they point to. The base binding exposes the energy background image under the name tvRankTitle even though its id is answerEnergyBg. The Impl calls the rank icon bgImage. Anyone reading the visibility code sees "tvRankTitle follows energy" and "bgImage follows rank", which reads backwards and invites mistakes. The fields should carry names that match the views they actually hold, so the binding and its comments can be read correctly.

Right now the abstract FragmentAnswerQyBinding declares an ImageView field called tvRankTitle. The constructor takes it and assigns it in the same position. The class comment says this field sits on the view with id answerEnergyBg. In the Impl, that field gets its energy-driven visibility inside the 0x14002 dirty-flag block. A private ImageView named bgImage, taken from bindings[4], gets rankVisibility. So the name that says "rank" is wired to energy, and the name that says "background" is wired to rank. Nothing behaves wrongly. The names simply point the wrong way, and that is a maintenance hazard.

I'll rename the base field, the constructor parameter and the assignment to answerEnergyBg, so the field matches its id. The class comment then lists only the two names that still sit on another id, tvRank on passNumTv and actionBtn on txRedPacketIv. In the Impl, bgImage becomes rankIcon, and the setTag and setVisibility calls and the comment in the 0x14002 block change with it. I keep the parameter position and type the same. The Impl passes arguments positionally, so renaming doesn't disturb the order. The dirty-flag masks and visibility values stay exactly as they are. I could instead move views between fields so the old names became accurate, but that would shift binding indices and carries real risk for no gain.

Any other code that reads binding.tvRankTitle has to move to answerEnergyBg, probably including AnswerQYFragment. That still needs a search across the project. A test, or at least a manual check, should confirm that the energy background still shows and hides with energy visibility, that the rank icon follows rank visibility, and that the binding still compiles against the layout.